The net deals of open positions, with one per symbol and side, show the average open price, amount, commission and profit. They do not show the reference-currency rate the positions convert by. Users who want to see how profit in the account currency is derived need the reference symbol's price for each net deal, averaged across its positions the same way the open price is.

Right now the net-deal builder keeps a running total of open value in averageOpenPrice. For each position it adds the open remainder (posAmount less posClosedAmount) times posPrice, adds that remainder to amount, and then divides by amount once every position is summed. Trade already works out the reference symbol's bid inline inside refreshPl. I am moving that into a Trade.refPrice() function so pl and the net deal read the same value: 1.0 for reference currency 1, and 0.0 while the reference symbol is not loaded. I will not repeat the referenceCurrencyId/getRefSymbol logic in NetDeal. I will fold refPrice into averageRefPrice with the same weight, which is the open remainder, and divide it with DECIMAL64 in the same loop as averageOpenPrice.

The new field averageRefPrice on NetDeal probably needs a BigDecimal.ZERO default and a place in any display or serialization code, and that still needs a look. The edge cases are the same as for the open price. A deal whose amount is zero would fail the division the same way averageOpenPrice would. An unloaded reference symbol adds 0 and pulls the average down. A test should pin down the weighted average over two positions with different remainders, 1 for the account currency, and 0 while the reference symbol is missing.